The command-sending coroutine bodies read the suspension marker through `clearPendingFiles`, a class whose name is unclear and unrelated to coroutines. That should stop, so each body reads `COROUTINE_SUSPENDED` from the standard Kotlin coroutine intrinsics. This keeps the code readable and ties it to the coroutine runtime it depends on.

In the blue-correction sender's `invokeSuspend`, both parity branches assign `Object suspended = clearPendingFiles.COROUTINE_SUSPENDED` before checking for a `getIterator.TargetApi` failure result. The value is only a sentinel for comparison, and `clearPendingFiles` says nothing about what it is. The stdlib already exposes the same marker as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. So I am switching both branches to that and adding the import next to the existing `CoroutineScope` and `Unit` imports. I am not adding another local wrapper, since that would just repeat the unclear indirection.

The branch logic stays the same: the rethrow of the failure's `ServiceStartNotAllowedException` and the `86 / 0` trap in the even branch are both untouched. The same swap has to go into every sibling continuation, including the saturation, zoom, record, exposure and hardware-flip senders. After that, `clearPendingFiles` still needs a look for any remaining users before anyone retires it. A test should check that suspension is still detected by identity against the stdlib marker.